The invite-code page no longer builds, because its share button still calls the old ShareHelper API. That API has been replaced by a singleton share helper with different method names. The invite-code share should compile against the new helper and keep working as before: it should share the code link and record the share.

Right now the invite-code share handler gets a helper through ShareHelper.create(context) and passes its title, article id, "0" and "3" to setStatParams. The rewritten ShareHelper has a private constructor and exposes only getInstance(context), which returns one application-wide instance. It now calls the stat setter setShareInfo(columnName, articleId, sourceType, eventType). The other details stay the same: the title with the code, the URL built from the base URL and the code, and the setCallbackEnabled(true, "") call. So I only swap those two calls and leave the arguments as they are.

Because the instance is now shared, state set by an earlier share can carry over. Calling setShareInfo immediately before each share resets the info fields, so a stale article id should not leak into this share. setCallbackEnabled is still called as before, but I should check that the shared helper actually stores what it sets. The other share methods used in the switch (on type) that follows also still need a check against the new helper. A test should confirm that a completed invite share records with eventType "3" and the invite title.